The agent sends its collected data over its own HTTP path, which ignores how the app has set up its OkHttp client. In an app or test environment that sends requests through a configured client (for example, one redirected to a test server), agent uploads take a different route. Agent uploads should go through the app's OkHttp client.

Today builderInit in OkHttp3Instrumentation stands in for builder.build(). It adds the AgentInterceptor when the builder lacks one and returns the built client. The agent learns nothing about that client, so DataUploader sends its own traffic without the interceptors and settings the app put on it. A test that calls OkHttpUtils.initClient with a redirect interceptor therefore captures the app's requests but not the agent's uploads. I keep building the client as before, then hand it to DataUploader through a new useAppClient call, and return the same instance so the app sees no difference.

Catching the client at build time gives me every client the app makes. The catch is that the last one built wins, so useAppClient should accept replacement. Whether a client that already carries AgentInterceptor will make the agent's own uploads show up as tracked network data still needs a look. CoreManager now restarts when given a different Application, so the handed-over client should survive a stop() and start(). A test should build a client with a redirect, trigger CoreManager.upload off the main thread, and assert that the test server receives it.